When the intro video fails to play, the intro ends, but a pending timeout can still fire afterwards and end the intro a second time. Separately, attaching the video to a container can crash if no video view exists. The intro should end exactly once and never crash.

In VideoIntroController, the error listener on videoView logs and calls listener.onIntroFinished(), but it leaves introTimeout posted on handler. That runnable probably also ends the intro, so after an error the listener gets a second onIntroFinished later. The fix is to remove the introTimeout callback from handler before signalling the end. This matches how the normal finish path likely cancels the timeout, though I still need to check that. Cancelling in the listener is simpler than guarding the runnable with a "finished" flag.

addVideoView dereferences videoView right away to read its parent. It can run when videoView is null, perhaps after release or before setup, and then throws. An early return when videoView is null makes it a no-op. A test should trigger an error and confirm onIntroFinished is called once even after the timeout period, and call addVideoView with no view and confirm it does not throw.